In the department search box of the add-salesman-from-department screen, deleting letters does not bring back the departments that matched the shorter key. Results only widen again once the box is emptied. Every keystroke should be matched against the complete department list, so that adding or removing letters always gives the correct matches.

Right now afterTextChanged clears list_Department_Search_Resault and then loops over rightDpmAdapter.getData(). It matches each Department name against the trimmed key and collapses the matches. The adapter's data at that point is whatever the previous filter left behind. Typing more letters narrows that earlier result correctly. Deleting a letter, though, searches only the already-narrowed rows, so departments that match the shorter key but were dropped earlier never come back. The comment even admits that the full list only returns once the box is empty.

My fix is to rebuild the adapter from list_department before filtering. I clear getData() and call getAllDataAndSetLevel(list_department, 0, true), then run the same loop. I could instead loop over list_department directly, but the adapter's flattened, levelled data is probably what makes nested departments visible to the name match. Reloading keeps that behaviour. The guard now checks that list_department is non-null and non-empty, instead of checking the adapter's current data. A test should type a key, delete a letter, and check that matches from the broader key reappear.